The always-on input filter on LabelRowView's editable value field goes by a generic name, EditInputFilter, that hides what it actually blocks, which is emoji. It should have a name that says so, so that anyone reading the view knows what input gets rejected.

In LabelRowView, the editable value field reads android:inputType and android:maxLength from the styled attributes. Because setFilters() replaces every existing filter, the code builds the array by hand. It always includes an EditInputFilter instance and adds an InputFilter.LengthFilter only when maxLength is not -1. The accompanying comment names EditInputFilter as the filter that is always present. That name describes where the filter is used rather than what it does, and the filter's job is probably to strip emoji. I want the class renamed to EmojiFilter, with both construction sites here and the comment updated to match, so the two branches stay consistent.

Renaming is better than adding a second, emoji-specific filter next to the old one. Keeping both would duplicate behaviour and make the array harder to reason about. The filter order stays the same, with the emoji filter first and the length filter second, and the maxLength condition is unchanged. The class file itself and any other users of the old name elsewhere in the project still need a look so the build stays consistent. A test should check that the field rejects emoji both with and without maxLength, and that the length limit still applies.